The view-binding helpers are scattered under different package and method names. Depending on the file, the string decoder is imported from `codec`, `decoder` or `app.util`, and the child-view lookup comes from `ui.ViewFinder`, `app.view.ViewLookup` or `views.ViewLookup`, as either `findChildView` or `findChildViewById`. This makes bindings such as the chat item binding hard to follow and easy to break when helpers move.

All bindings should use one string decoder under `strings` and one view lookup, `views.ViewFinder.findChildViewById`. Each binding must still find exactly the same views as it does today.

Right now `ChatItemBinding` imports `codec.StringDecoder` and `ui.ViewFinder`, and every view lookup goes through `ViewFinder.findChildView(id, view)`. There are three entry points. `inflate` loads `chat_lift_layout`, requires the avatar and `leftText`, and looks up `bottom_copy` and `bottom_versatile` as optional icons. The bind path walks a chain of required views: `constraint_background`, `imageView29`, `img_background`, `text2`, `text_background` and `textView25`. `inflateRight` loads `chat_right_layout` and requires `imageView`, `state_fail` and `therightTextView`. Each required lookup is a cast followed by a null check that decides whether the binding is built.

The problem is naming, not behaviour. The Kotlin chat binding inflater pulls `app.util.StringDecoder` and `app.view.ViewLookup` and calls `findChildView`. The settings activity uses `decoder.StringDecoder` and `views.ViewLookup.findChildViewById`. The splash binding matches this file's `codec`/`ui` pair. So the same two helpers are reached through at least four package paths and two method names. Every new binding copies whichever variant sat next to it, and moving a helper breaks an unpredictable set of files. I'm settling on `strings.StringDecoder` and `views.ViewFinder.findChildViewById` everywhere. The `ById` name says what the lookup keys on, and it is already the spelling some callers use.

One alternative is to keep thin forwarding classes in the old packages so existing imports keep compiling. That would leave the duplication in place and let new code go on picking a random path, so I'd rather update each caller directly. It is a mechanical edit, but it has to reach every binding and activity that touches these helpers. That covers the chat inflater, the splash binding, the settings activity and further files I still need to sweep. Afterwards I should search for any leftover `codec.`, `ui.ViewFinder`, `ViewLookup` or `findChildView(` references, since any one of them is a compile error once the old names go away.

In this file I change only the import lines and the method name at each call site. The ids, the casts, the order of lookups and the null checks that gate construction stay as they are. So `inflate` still requires the avatar and `leftText` but not the two icons, the bind chain still needs all six views, and `inflateRight` still requires `state_fail`. The constructor calls also stay the same. In `inflate`, `copyIcon` is still looked up but not passed along. I'm not touching that here, because this work is about naming only.

`StringDecoder` is imported here, but its use sits outside the parts I'm editing. It is probably used on the failure path to build a message from the missing resource name, as the settings activity comment describes. I need to confirm that the `strings` version has the same method signature the old `codec` one had. The same goes for `findChildViewById` in `views.ViewFinder`: its parameter order should be (id, view) and it should return null on a miss, so every existing null check keeps working. If either signature differs, the casts and checks here would need adjusting rather than a plain rename.

For verification, compiling the whole module is the main guard, since a stale import or method name fails to build. Beyond that, a test should inflate both chat layouts and bind the background layout. With all views present it should get a non-null binding wired to the expected view instances. When a required id is absent, the failure behaviour should be the same as before. A check that `inflate` succeeds even when `bottom_copy` or `bottom_versatile` is missing would pin down that those two stay optional.